On the ticket detail screen, when the loaded detail has no images, tapping the guide entry crashes instead of opening the guide. A second thing is also wrong: the shop name handed to the review and upload screens is shared across all open detail screens, so one screen can pass another screen's name. Each screen should use only its own detail's name, and the guide should open even when there are no images.

Today the guide click handler builds the intent for TicketsGuideActivity from info.getImgList().get(0), which it reads at click time. With an empty image list that call throws, so the guide cannot be opened. I will send the first image only when the list size is greater than 0, and null otherwise. From what I understand of the guide, rows with no picture of their own then show the default one, so sending no image is acceptable. The sister detail activity needs the same guard. That activity must also refuse tiles that need the detail until it has loaded.

shopName is a public static field, so it holds whatever name the most recent detail load wrote. The review and upload screens are handed that value. If two detail screens exist at once, the earlier one passes the later one's name. Making shopName an instance field ties it to this screen. I still need to check every place that reads XCTicketsDetailActivity.shopName through the class and move each one to the instance value or an intent extra.

Tests should pin down two things. Tapping the guide entry with an empty image list starts the guide with a null imageUrl. When two detail screens are open, each one passes its own shop name.